The routing row in the place-info list no longer builds against the rest of the app. The app's shared pieces have been reorganised. The screen-state machine is now reached through the navigation manager and its current frame. The POI and trip-route models live in new packages. The custom location engine has a different accessor. A route's text now comes from its description, not its summary. This row must use the current APIs and behave exactly as before: fetch and preview the route, and attach the route to the POI detail payload.

RoutingHolder gets the last known location from CustomLocationEngine and fetches a route when one exists. It shows the first route's text in two parts, split on the Arabic comma: the first part goes to distanceText and the second to offsetText. When the current screen is POI_DETAIL and its payload is a PoiModel, it stores the response on that payload as routeData. Each step uses a name that has gone away. The imports point to StateMachine in the statemachine package, and the models sit under shared.data.network.Response. The location engine uses getLocationEngine(), and the route uses a summary field.

The neighbouring holders are moving to NavigationManager.getInstance().currentFrame in place of StateMachine's currentState. ImagesHolder also imports PoiModel from ir.norsaria.app.address. I follow the same pattern so the whole place-info package uses one navigation API. Keeping a thin alias back to StateMachine would leave two ways to reach the same state, and the other holders are dropping it too. TripRoutesResponse now comes from ir.norsaria.app.trip.route. The engine accessor becomes getInstance(). The route's text is read from description into the same nullable String, so the comma split and both text views work as before.

The payload update keeps its guard. I check that currentFrame's state is POI_DETAIL and that its payload is a PoiModel before casting. Then I write the payload back to currentFrame. Nothing else in the flow changes. A navigate request with no earlier fetch still starts navigation without fetching again, and nothing happens when there is no last location. I still need to confirm that description holds the same comma-separated text that summary held. If it does not, the preview fills differently.

A test should cover three things. First, a response whose description has the comma fills both text views. Second, the POI_DETAIL frame's PoiModel payload gets routeData when that frame is current. Third, the payload stays untouched in any other state, or when the payload is not a PoiModel. Other files that still import the old StateMachine or the old model packages need the same update, so the project should be searched for leftovers.